The radio player service still talks to its helpers through an older, clunkier surface. It reaches the broadcast helper through a singleton `instance` accessor, compares intent actions against an `action` property on the radio action enum, and calls `setListeningRadio` on the Firebase client and `buildNotification` on the notification helper. Those helpers now expose a cleaner API, and this service has to follow it so the project builds and reads consistently. Its behaviour must not change: radio switching, listening-state updates, receiver registration and notifications all have to work exactly as they do today.

Today the service gets a receiver from `RadioBroadcastHelper.instance.createReceiver(this)` and registers and unregisters it through the same `instance` accessor. In `onStartCommand` it matches the intent action against `ACTION_ASK_FOR_IS_RUNNING.action` and `RadioAction.ACTION_NEW_RADIO.action`. When it switches radios, it marks the old radio as not listened, stops the player and the foreground notification, swaps `currentRadio`, and then marks the new one as listened through `firebaseClient.setListeningRadio`. `onDestroy` calls the same method with false. The artwork pipeline builds the notification with `radioNotificationHelper.buildNotification`.

The helper APIs are being reshaped. `RadioBroadcastHelper` probably becomes a Kotlin `object`, so its members are called directly with no `instance`. The action enum's string property becomes `id`. The Firebase method becomes `setListening`, and the notification factory becomes `createNotification`. I'm updating this service to match. I won't add shims or keep the old names as aliases, because keeping two spellings alive invites drift. The call sites here are few and simple, so a straight rename is cleaner. The arguments and their order stay the same at every call site, and I'm counting on the new methods keeping the old semantics. For `setListening` in particular, I still need to check that it handles a null `currentRadio` the way `setListeningRadio` did. The first switch and `onDestroy` before any radio is loaded both pass null.

The order of operations in the switch path matters, and it stays put: false for the old radio, then stop, then reassign, then true for the new radio. That is what keeps the listening state from covering two radios at once. The `when`/`if` chain on the intent action only works if `id` holds the same strings that senders put into intents. Anything that builds those intents elsewhere, such as the broadcast helper and UI callers, has to use `id` as well. Otherwise actions silently stop matching, and the service falls through without doing anything.

Other files need a look too. Every other user of `RadioBroadcastHelper.instance`, `RadioAction.action`, `setListeningRadio` and `buildNotification` has to move in the same change, or the build breaks. Tests should check three things. First, a new-radio intent tagged with `ACTION_NEW_RADIO.id` triggers `setListening(old, false)` before `setListening(new, true)`. Second, requesting the same radio again does not toggle listening. Third, `onDestroy` unregisters the receiver and clears listening for the current radio.